Shared code this request thread depends on has been reorganised: the main-thread handler lives in a different holder, and the broker, push-server config and heartbeat store use new member names. The thread class still points at the old locations and names, so the project no longer builds. Bring the thread in line with the reorganised APIs so it compiles again, without changing what it does at runtime.

Right now the thread uses the old locations. For its first two kinds, run() posts the ProgressRunnable through CommonContentHolder.handler. After a CDR record is removed, it calls appbroker.fetchRealStockUsage(). The push-heartbeat branch calls store.hasServers(), PushServerConfig.getDefaultServers() and store.saveServers(), and then closes the helper it reads from store.dbHelper. Other files now expose these under different names. The handler sits on QuotaPooling. The broker method is requestRealStockUsage. The store has hasPushHosts and insertPushHosts, and its helper field is target. The config method is fetchServerList. Every old reference is now dangling.

I am pointing each call at its new name and changing nothing else. I am not wrapping the new API in adapters or keeping the old names as aliases, because that would leave two names for the same thing. The logic stays as it is. Defaults are written only when the store is empty and the fetched list is non-null and non-empty. Existing entries are never overwritten, and the helper is closed whether or not anything was saved. The switch cases and the post-removal scheduleNextSend call are unchanged.

I still need to confirm that the renamed members behave exactly as before. QuotaPooling.handler should probably be the same main-looper handler. fetchServerList must still return the default list, not do network work on this thread. The store's target field must still hold the DatabaseHelper, or the cast will fail. A test should pin down the heartbeat branch. With an empty store and a non-empty list, the hosts are inserted. With a populated store, nothing is written. In every case the helper is closed.